Comparing two sets of current songs fails with a NullPointerException when a slot is present in the feed but has no title. Background sync compares these sets, so a song entry without a title should compare cleanly instead of crashing.

CurrentSongs.equals(CurrentSongs) checks the past, present and future slots one by one. A slot counts as equal if it is null on either side; otherwise the code calls getTitle().equals(...) on this side's title. If a slot exists but its title is null, which Gson produces when the JSON omits "title", that call throws. The fix is to compare titles with java.util.Objects.equals. Two null titles then count as equal, and a null title against a real one counts as different. I keep the rule that a missing slot matches anything, because the method's comment describes that behaviour. I could wrap each title check in extra null checks, but Objects.equals keeps each line as short as it is now.

For the test, I parse JSON with Gson, since that is how the feed arrives. A document with only "present" leaves past and future null. Two songs that share the present title "Eins" must compare equal, and "Eins" against "Zwei" must not. So the test shows that missing slots are skipped and the present title still decides the result. A case with a present slot but no title would cover the crash directly and is probably worth adding too.